When the local draft cache holds more than 20 rows, fetching a draft clears the whole cache first and then returns nothing, so a user's saved email draft silently disappears. The draft that existed for that caller should still be returned on that fetch.

In `fetch()` the code trims the cache as soon as `count()` exceeds 20, and per the comment that wipes every row, not just the oldest. Only afterwards, when `dataHolder` is not already a `CreateEmail`, does it call `findByCallerId(callerId)`. By then the caller's row is already gone, so the lookup yields null and the draft is lost exactly when the cache is large. I considered rewriting the cleanup to spare this caller's row, or moving it below the lookup. But the lookup sits inside the `value` conditional, and changing the eviction policy is a larger decision. The minimal fix is to read the stored item into a local before the trim and use that local in the fallback branch.

The blank-row check still returns null, and the `CreateEmail` branch is unaffected. The lookup now runs even when `dataHolder` is used, which is one extra cheap query. A test should seed more than 20 rows, including a non-blank draft for the caller, and assert that `fetch()` still returns it. It should also check that the 20-or-fewer path behaves as before.